When the write-award help screen's fragment view is recreated, for example after navigating away and back, the brand filter spinner shows duplicated entries. A previously chosen date range also lingers even though the label is reset to "select time". Data observers may pile up and fire more than once. The screen should start clean each time its view is built.

The lists userTypes and brandNames are fragment fields, and the setup code only ever appends to them. The fragment instance survives while its view is destroyed and rebuilt, so each rebuild appends the two UserTypeBean entries again. initSpinner then appends "品牌筛选" plus every name again, and the spinner grows on each return. The date reset writes tv_my_help_time back to the select-time string but leaves startDate, endDate and selectedDates holding the old range. The filter state then disagrees with what the label shows. observeData registers on logsEvent with the fragment itself as owner, so every view creation adds another live observer. Responses then get handled several times, and loading?.dismissWithDelay runs for views that are gone.

I'll clear both lists right before they are filled, rather than guarding with an isEmpty check, so that a rebuild always reflects current resources. I'll null the dates and clear selectedDates in the same reset that rewrites the label. I'll switch the observer owner to viewLifecycleOwner so it goes away with the view. The other observers in this fragment probably need the same owner switch and should get a look. A test should recreate the view and assert the spinner has exactly three entries, the date state is empty, and a single logsEvent emission is handled once.